When a push message reaches the app, the receiver has no way to put a short notice in front of the user. The user should see the message's text as a long-lasting toast, which must appear reliably even though the message is handled off the main thread.

C2DMReceiver extends C2DMBaseReceiver. That base class, as I understand it, runs each incoming message on the service's worker thread instead of the main thread. A Toast has to be created and shown from a thread that has a Looper, normally the UI thread. If I call Toast.makeText directly from the message callback, it probably fails because the worker has no Looper, or the toast never shows. So I want a helper method, showToast(message, context), that posts a Runnable to a Handler bound to Looper.getMainLooper() and shows the toast there with LENGTH_LONG. I prefer this to calling Looper.prepare on the worker: the worker is short-lived and the toast would not survive it.

The caller's context may be the service or the application context. Either should work for a toast. Where exactly onMessage calls the helper, and under which message keys, still needs a look. A test should deliver a message to the receiver off the main thread, idle the main looper, and check that the latest toast carries the expected text.